Nothing in the medication and allergy tests checks what happens when a provider opens the add-allergy form without a network connection and connectivity returns before they finish. In that flow the form starts without its severity options. We want coverage showing that the provider can still fill in the allergen and reactions, get the severity options once back online, save, and see the allergy stored for the right patient. That way the offline-then-online path cannot quietly break.

The existing tests in MedicationTest log in as Seed.PROVIDER_ID, open screens with open(...), and check stored rows through store() and assertCol. None of them changes connectivity, so every form loads with its remote data already in place. AddAllergyActivity probably fetches its severity list when it is created. If the device is offline at that moment, the allergySeverity spinner has no adapter. The question is whether the first tap on saveAllergyLID after coming back online retries that load instead of failing or saving an incomplete record. I expect the activity already handles this, but nothing pins it down. So I am adding a test rather than changing the activity. I still need to look at how the activity reacts to the first save in this state.

To simulate the network I use Robolectric's shadowOf on the ConnectivityManager. I save the current active NetworkInfo, set it to null before opening the activity, and restore it right after, so only form creation runs offline. The test then fills allergyText and reactionsText, taps save, and waits until the spinner has an adapter. It clicks save again, waits for add.isFinishing, and checks that the "allergies" row for "Sulfa" has Bliss_Number equal to PATIENT. I restore the real NetworkInfo rather than building a fake one, so later steps see ordinary connectivity. The new imports are shadowOf, Context, ConnectivityManager and NetworkInfo.